The account repository's method names have changed, and AccountViewModel still calls the old ones: wxBind, phoneLogin, phoneRegister, prefectPhoneInfo, verifyCodeLogin, wxRegister, oneKeyLogin, oneKeyWxBind and oneKeyWxRegister. The module no longer builds, so login, registration and WeChat binding are all blocked.

The view model should compile against the current repository. Each of its public methods should keep its name and parameters, so screens need no changes. Each flow should still reach the same backend operation as before, still run bindDeviceToken first, and still publish to the same LiveData it uses today.

AccountViewModel wraps each account flow the same way. It calls a method on `repository`, chains `doOnNext { bindDeviceToken() }`, auto-disposes on the view model, and in `subscribe` writes a `Result` into a LiveData. Several flows share a LiveData: phoneLogin, phoneRegister and prefectPhoneInfo all feed `loginResult`. Others have their own: verifyCodeLogin uses `verifyCodeLoginResult` and wxRegister uses `wxRegisterResult`. The comment on onKeyWxBind notes that it publishes to `oneKeyWxLoginResult`. Because `doOnNext` never inspects the payload, the device token is bound for every emitted item, whatever the ResultEntity holds. None of that is meant to change. Only the repository method each flow calls is stale.

The cause is a rename on the repository side, probably part of a wider tidy-up. UserRepository, which probably implements AccountRepository, now exposes names such as loginByPassword, register, registerWithCode, bindWechat, resetPassword and changePassword, and it returns `Observable` rather than the unclear `z` type. The HTTP layer gets readable call names in the same sweep. The view model's call sites were not updated along with it.

I fix the call sites in the view model. I do not want aliases under the old names on the repository, because that keeps two vocabularies alive. Renaming the view model's own public methods to match would push changes into every screen that calls them, which this task does not need. So the public surface stays as it is and only the delegated calls change.

The mapping is where I need care, because the new names do not read like the flows that use them. I pair methods by parameter list and argument order. phoneLogin(account, pwd) goes to loginByPassword. phoneRegister's four arguments go to registerWithCode, which AccountStore posts to Auth/PhoneRegister. verifyCodeLogin(phone, code) goes to register(phone, verifyCode). oneKeyLogin(token, opToken, operator) goes to bindWechat. wxRegister's four strings go to resetPassword. wxBind(account, code, securityCode) goes to changePassword. prefectPhoneInfo goes to loginByWechat, onKeyWxBind's five arguments to completeProfile, and oneKeyWxRegister to loginByThirdParty. All the parameters are Strings, so the compiler cannot catch a swapped pairing. For each pairing I still need to confirm which endpoint the repository method ends up hitting, for example that bindWechat really reaches Auth/OnekeyLogin and resetPassword reaches Auth/WxRegister. If any name turns out to point at a different operation, I should flag it rather than silently wire a flow to the wrong backend call.

Related changes need a look too. `sendSmsCode` and `logout` now return `ResultEntity<Any>` instead of a star projection. Any part of the view model that consumes them may need its LiveData type adjusted. UserEntity's properties move to lowerCamel names such as `userId`, `isBindWx` and `onekeyCode`, so any field reads in this class or its observers must follow. Whether JSON deserialization still maps the server's capitalised keys onto those properties also needs checking, because a silent mismatch would produce default values rather than a build error.

A test should mock the repository and, for each public method, verify that the expected repository method is called with the arguments in the same order. It should assert that bindDeviceToken runs before the result LiveData is set, and that each flow writes to its own LiveData, with onKeyWxBind landing in `oneKeyWxLoginResult`. One case should emit a ResultEntity that carries a failure code and confirm the device token is still bound, so the existing behaviour is pinned down while the calls move.